In the team application card list, a pending application sometimes shows the refuse button with the wrong label and it can't be tapped. This happens after the card has earlier displayed an accepted or refused application. Pending cards should always show the normal refuse label and be clickable. Separately, approving or refusing should no longer pop up the server's message as a toast on success.

In updateButtons, the STATUS_ACCEPTED and other non-pending branches keep refuseView visible. They probably reuse it as a status label by changing its text and disabling it. The STATUS_PENDING branch only sets visibility on agreeView and refuseView. When a card view that last showed a handled application is bound to a pending one, the altered text and disabled state carry over. I could hard-code the refuse string resource in the pending branch, but that duplicates whatever the layout defines. Instead, in the init code right after refuseView's click listener is set, I capture its initial text in a refuseText field. The pending branch then restores that text and calls setEnabled(true). This mirrors what the other branches probably change, and it stays correct if the layout label changes.

The request callback's parseJson shows message in a toast whenever mCode is 200. That toast should go. The override will then just call super, and the rest of the callback stays as it is. Any other feedback after a successful action, and whether something else also toasts, still needs a look. A test should bind the same card first with an accepted model and then with a pending one. It should check that the refuse button's text matches the original label and that it is enabled.